The gift view model publishes its results (the gift list, the other-gift list, the result of an out-of-room gift send, the coin balance, the switch state and the open-general info) through an unclear method `b` on its live-data fields. It should use the normal live-data API, so that the module builds and every screen watching these values reliably gets updates, even when a result arrives off the main thread. What observers receive must stay the same.

Six of the private callbacks in this view model (setGiftList, setOtherGiftList, postOutGiftWrap, postCoin, postSwitch, postOpenGeneral) push their value with `.b(...)` on gifts, outGiftWrap, coinRemain, switchState and openGeneral. `b` is an unclear name and is not part of the public MutableLiveData API, so I can't rely on it. The other gift view model, and the Kotlin callers around it, need the same kind of cleanup, so this is one part of a wider pass to get these modules onto their real APIs.

The options on MutableLiveData are setValue and postValue. These callbacks are RxJava consumers. They are declared `throws Exception` and passed as method references from subscribe calls. I see no observeOn(main), so they probably run on whatever thread the repository's network call finishes on. setValue asserts the main thread and would throw there. postValue works from any thread and hands the value to the main thread, so I'll use it at all six sites. The payloads stay as they are, including postOutGiftWrap building an OutGiftWrap from the bean and result.data cast to GiftAnimationModel.DataBean. The sibling view model makes the same switch for its own callbacks.

One edge case: postValue coalesces. If two values are posted before the main thread runs, observers only see the last one. For gifts, coin and switch state that is fine. For outGiftWrap, two gift sends finishing almost together could hide the first confirmation, so I want to look at how the dialog consumes it. A test should post to each field from a background thread and check that an observer gets the value once the main looper has run.